The login and account-binding processors, along with the web view screen, pass Handler messages as bare integers such as 269, 285, 287 and 288. Nobody can tell what a message means or search for where it is used. Each message should be referred to by a meaningful name, and behaviour must not change.

When MailAccountBindCellCmdProcessor gets the PointConstant.REPONSE_NEEDlOGON_ERROR code it calls mHandler.sendEmptyMessage(269) to ask for a login. The same 269 is hard-coded in SendAndVerifyCodeProcessor, ScanLoginMobileProcessor, AuthorizeLoginMobileProcessor and WebViewActivity. WebViewActivity's handleMessage switches on 269, 285 and 291. If one side's number drifts, it fails silently. The shared SuningEbuyHandleMessage class probably already holds named values for these codes (SEND_LOGON, MSG_JUMPACTIVITY, MSG_SCAN_LOGON_FAIL and the rest). I'll check that each constant really equals the literal it replaces before I swap it in.

I'm using the existing shared class rather than a private constant in each processor, so that senders and the receiving switch refer to one definition. The switch cases need compile-time constants, so these must be static final ints. In this file the change is only the import plus one replacement, and the other error branch stays as it is. A test should confirm that the need-login error code still sends the same message value the receiver handles.